ComposeLambda2 does not fit the callback types and composer handling the rest of the app now uses. Its `onAction` field and the button-content parameter are typed with older function interfaces that no longer match what callers and callees pass around. Its invoke path blindly casts the incoming composer argument to `Composer`, which fails when the argument is the runtime's own composer rather than our wrapper. The class should build against the current callback types, accept whatever composer object the runtime hands it, and forward correctly to the option-list and button composables.

Today ComposeLambda2 stores `onAction` as `app.util.Function`. It takes the variant-2 button content as a `TriFunction`. In every branch it does `(Composer) composerArg` before delegating. Variants 0 and 1 cast `onAction` to `Transformer` and call `OptionListKt.OptionList` with a ten-argument form. The variant-2 branch casts it to the content type and calls `ComposeSurface.button`. The constructor always sets variant to 2, so the button path is the one actually exercised. The option-list branches still have to compile and pass through the right types.

The field needs a type that both `Transformer` and the button content type can be cast from. I'll use the `base.FunctionMarker` interface for that instead of a concrete `Function`. I'm replacing `TriFunction` with `TriCombiner`, probably to match what `ComposeSurface.button` expects; I still need to confirm its parameter type. For the composer, a direct cast assumes the caller already wraps it. Routing through `Composer.of(composerArg)` lets one place decide how to wrap or pass through the argument. That is better than adding an instanceof check in each of the three branches.

The option-list branches call an `OptionList` overload that takes an `OptionListState`, a dismiss `Producer`, the items, the enabled flag, a nullable second `Producer`, a label, a `Transformer`, the composer and both flag ints. That overload needs to exist alongside the existing Kotlin ones. It should treat the label as the title, map `onAction` to selection, and label items by `toString`. It should run its body through the wrapper's underlying runtime composer. State, `enabled` and `second` have no reader that shows how they are used, so they stay unused there. The flag handling is untouched: `changedBits | 1` still goes through `updateChangedFlags`, and `defaultBits` is forwarded as is.

I'll still check every place that constructs ComposeLambda2 or reads `onAction`, so that passing a `TriCombiner` compiles. A test should build a variant-2 instance with a recording `TriCombiner`, invoke it with a raw runtime composer, and assert that `ComposeSurface.button` receives the same modifier, shape, colors, padding, content and defaults. It should also assert the changed flags carry the low bit set, and that no ClassCastException occurs.